The sound detection screen's no-argument failure handler is named onError and its two-argument one onFailure. The camera command callback now uses onFailure() for a refusal or no answer and onError(mark, code) for a broken call. The screen should follow that contract, with unchanged failure behaviour.

Both callbacks in this activity, the detection toggle and the device-info fetch, override a no-argument onError and a two-argument onFailure(Object data, int errorCode). CommandCallback is being redefined with a no-argument onFailure for when the device refused or could not answer, and onError(Object mark, int code) for when the call itself broke. Its onStart goes away. These anonymous classes are probably command callbacks, so their overrides would no longer match the interface. I rename the two methods in each callback and leave the bodies alone. I don't keep the old names and adapt the interface, because the new interface documents what each path means.

The bodies are identical on both paths. The toggle path flips tb_detection back and calls hideLoading. The info path calls hideLoading and, if popwindow is non-null, shows failed_get_device_info. So swapping the names changes nothing at runtime, and the comment about the cached startTime still holds. IODetectionActivity needs the same swap for its detection toggle, output switch and info fetch. Any other implementers of the interface probably need a look too. A test should check that both a refusal and a broken call revert the toggle and hide loading, and that a failed info fetch shows the message.